The trade contract component checks its builder inputs with an unclear helper, `b_2`, whose methods say nothing about what they do. It also pulls its first presenter dependency from a core provider that the sibling trade and order components are moving away from. I want this component wired the same way as those siblings, with standard, readable builder checks. The presenter, its dependencies and the builder's rules should stay as they are.

Right now `get()` builds a new TradeContractPresenter each call. It passes `SymbolRepositoryProvider.provide(appComponent)`, the module's view, the logger, the repository from `TradeContractRepositoryFactory`, and a fresh view model. The builder calls `b_2.a(appComponent, CoreModule.class)` and `b_2.a(module, TradeContractModule.class)` in `build()`, and the setters wrap their arguments in `b_2.b`. From the call sites, `a` works as a "this field must be set" check and `b` as a non-null check. I am replacing them with Dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, which state that intent by name. I am also switching the first constructor argument to `ServiceGProvider.provide(appComponent)`. The stock, order and account components and the order `ScreenComponent` get the same treatment, so the whole group reads the same way.

I am keeping the generated-component shape instead of hand-writing null checks. That shape matches the library the rest of the wiring uses and keeps these files uniform. The contract builder still has no default module: both the core module and the `TradeContractModule` stay mandatory, unlike the order and account builders.

I still need to confirm two things. First, `ServiceGProvider` must return the type the presenter's first parameter expects. Second, nothing else in the project still depends on `sa.b_2`.

A test should check three cases. `build()` must fail when either the core module or the module is missing. Each setter must reject null. A fully set builder must produce a new presenter on every `get()`.